The publish screen has three faults that the supply tests do not yet cover. If the camera is chosen while external storage is unmounted, a crop is still started with no picture to work on. A category picked in the spinner falls back to the first entry once the screen returns, for example from the camera. A posting with an address but no phone number is refused as a bad phone format, although an address should be enough. These should be fixed and pinned by tests so users can post without losing their choices.

In PublishActivity, a camera result (request 1) always calls startActionCrop with cropUri, even though cropUri is null when there is no storage. The catalog request that runs when the screen starts again builds a fresh adapter and sets it on the spinner, which resets the selection. The form check runs StringUtils.isMobile on contactWay even when it is empty. On the production side, the phone check should apply only to a non-empty number, and the crop should start only when cropUri exists. The spinner's selected position should be read before the adapter is replaced and set again afterwards, and only when it is past the first entry and in range. I restore the selection rather than skip the reload, because the category list should still refresh.

In SupplyTest I add a camera test. It unmounts storage with ShadowEnvironment, taps publish_img3, and feeds RESULT_OK back for the "相机拍照" sheet item. It then asserts that no further activity is started. The sheetItem helper probably consumes the camera intent itself, so whatever comes next would be the crop.

The category test builds PublishActivity through an ActivityController and waits for the spinner to fill. It selects position 2 and keeps the current adapter. It then runs pause, stop, restart and resume, and waits until the adapter has been replaced so the reload has really happened. After a short idle it expects "冷轧板卷" to still be selected. Waiting on the adapter change matters, because without it the test could pass before the reset even occurs. Finally, formChecksStopSending goes on after the bad-phone case: it fills the form with an empty phone, types the address "杭州" and expects "发布成功", pinning that an address alone is accepted.